SubscriptionListObserver depends on an unclear interface, r.u.g0, and on ContentCardBinding fields, usersRecycler and usersSection, that the binding no longer offers, so it no longer builds. It should observe LiveData as a standard androidx.lifecycle.Observer. It should keep filling the list and showing the section on every emission.

The observer takes each emitted list and installs a fresh UsersAdapter built from it on a RecyclerView from the fragment's ContentCardBinding. It then sets the section view to visible with the literal 0, even when the list is empty. It implements g0, whose meaning is unclear, and reads binding.usersRecycler and binding1.usersSection, which are not the names the binding now exposes. I switch the interface to androidx.lifecycle.Observer, as the sibling SubscriptionsRenderObserver does, so the fragment can pass it straight to LiveData.observe. The recycler becomes itemList and the section view becomes titleText.

I keep the behaviour as it is. Each emission still replaces the adapter, so lists are never merged. The lateinit-style null checks that throw UninitializedPropertyAccessException for "binding" stay too. Probably the onChanged signature needs a look against the raw Observer type. A test should check that two emissions leave only the second list in itemList and that titleText is visible for an empty list.